When a test activity starts an intent aimed at another app's component, the launcher loop probably crashes on the activity lookup before it reaches the branch that reports "started outside the app". It should print that message and keep going, as intended.

Right now, for every intent pulled from nextStartedActivity, the loop computes a singleTop value before the when. Unless the intent carries FLAG_ACTIVITY_SINGLE_TOP, that value calls Host.app.packageManager.getActivityInfo on the started component. For a component in another package, or one the package manager doesn't know, that call probably throws. So for such an intent without the flag, the outside-the-app branch never runs and the loop dies on a lookup whose result was never needed.

My fix is to drop the eager value and move the lookup into the singleTop branch's condition, after the component-equals-current and not-finishing checks and after the FLAG_ACTIVITY_SINGLE_TOP test. Short-circuit evaluation then means getActivityInfo only runs for an intent that targets the current, live activity and has no flag, using current.componentName, which is known to belong to the app. Wrapping the lookup in try/catch would also avoid the crash, but it would hide real errors. A test should start an external intent and check that it is logged, not thrown. It should also check that a singleTop relaunch of the current activity still goes through top.newIntent.